When the proxy picks up a media file only by its URL extension, say a .webm served as application/octet-stream, the download records the server's generic Content-Type as its MIME type. It should carry a real media type, such as video/webm. Otherwise the app misdescribes what it saved, and anything that decides by type treats the file as something else.

Today MediaDownload's constructor takes the response's Content-Type, drops any parameters and keeps it whenever mimeType is empty. The proxy, meanwhile, treats a response as media either from an audio/video Content-Type or from the URL path matching MEDIA_FILES. So a file found only by its extension is saved with the octet-stream type. I mean to pick the type in order: an audio or video Content-Type first, then MimeTypeMap's type for the URL's extension, then the raw Content-Type base as before. Proxy's isMedia already holds the audio/video check inline, so I pull it out as a package-visible mediaType and call it from both places instead of copying it. MimeTypeMap can return null for an unknown or missing extension, and the Content-Type may be missing too; both cases still have to leave mimeType null without a crash.

While I'm in here, the file-saving loop duplicates Proxy.copy, so I make that package-visible and reuse it with length -1. A test should request a .webm served as application/octet-stream and check that the download reports video/webm.